In the tag spinner, showing a tag's count badge overwrites the tag's own name with the count text, such as "3/5" or "5". Anything that later reads the tag's name gets a number instead. The tag name should stay intact while the badge still shows the counts.

Right now, when counts are available, the adapter asks the counter for each tag's total and filtered counts. It builds the badge string and writes it into `tag.name`: just the total when `filteredCount >= totalCount`, otherwise "filtered/total". `getView` then takes the title from `toString()` and the badge from `name`. A comment admits that name "holds the badge text, not the tag" from that point on. So the identifying field of a shared `NamedItem` is being reused as display scratch space. Code that reads `name` after this runs, such as selection handling, filtering by tag, or a second counting pass if `getTagCount(tag)` keys on the name, probably sees the badge text. It needs a look to confirm.

The fix is to keep the badge text in its own `badge` field on `NamedItem` and have `getView` bind the badge view to it. I need to check that `NamedItem` already has that field. The title still comes from `toString()`, and the two formatting branches stay as they are. A test should pin down that after counting, `name` still equals the original tag name. It should also check that the badge reads "5" when counts are equal and "3/5" when filtered is lower.